GridReferenceAction, along with several other map and view classes, refers to its 2D point type and its logger through short names whose meaning is unclear: `aO`, `com.luciad.util.logging.a` and `com.luciad.util.logging.c`. Anyone reading or maintaining this code cannot tell what these types are without looking them up. We want these classes to use the library's public, descriptive names: `TLcdXYPoint` for the point, and `ILcdLogger` obtained from `TLcdLoggerFactory` for logging. Behaviour must not change. Grid reference switching, zoom-centre handling and the projection centre lookup should work exactly as they do now.

Today the logger field `sLogger` in GridReferenceAction is typed as `com.luciad.util.logging.a` and is created by `com.luciad.util.logging.c.getLogger` with the class name. The point type `aO` appears in two places. The first is the zoom path: it builds a `Point` at the integer-halved view centre, and `aView.ghp().a(viewCenter, zoomShape)` writes the converted location into a fresh `aO`. The second is `getCenter`, which returns an `aO`. For azimuthal and conic projections that point holds `aLn()`/`aLm()`. For the three cylindrical kinds it holds `fYO()` paired with `UNSET_VALUE`. Otherwise both coordinates are `UNSET_VALUE`. None of this logic needs to change. The only problem is that the types are named opaquely.

I'll swap the names in place. The import of `aO` becomes `TLcdXYPoint`, and every `new aO(...)` becomes `new TLcdXYPoint(...)` with the same arguments. The logger field becomes `ILcdLogger` from `TLcdLoggerFactory.getLogger`. I could leave the short names and explain them in comments, or hide them behind a local helper. Neither is better than simply naming the public types, which is what the sibling classes are getting too: SelectEditInteraction, MagneticNorthController, the styled meridian and parallel handlers, and both ruler controllers. Keeping one class on the old names would make the codebase inconsistent.

A few things still need checking rather than assuming. `TLcdXYPoint` has to offer both a no-argument constructor and one taking two doubles, in the same x-then-y order, or `getCenter` would silently swap coordinates. It also has to be assignable to `com.luciad.shape.D`, the declared return type of `getCenter`. The second parameter of `ghp().a` must accept it, since that call mutates the point in place. Finally, `ILcdLogger` needs to expose whatever logging methods this class calls on `sLogger` further down.

Tests should pin down that `getCenter` returns the same x and y for each projection family. In particular, `UNSET_VALUE` must stay in the y slot for the cylindrical cases and in both slots for the fallback, so `applyCenter` keeps skipping those coordinates. A test should also confirm that the zoom-centre conversion still fills the point it is given, using the view centre described in the comment: an 801-pixel-wide view yields x = 400. A last check is that the logger is obtained without error at class load.